Across the app's activities and fragments, calls to findViewById are wrapped in explicit casts such as (EditText) or (LinearLayout). These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should not change.

In DiaryShareActivity, the content EditText is looked up with an explicit cast. So is the container LinearLayout, once in layoutPhotos and again in the handler that removes a photo by its "DEL_" tag. The same cast-on-lookup pattern repeats across SearchResultActivity, EditDiaryActivity, DiaryTemplateActivity, MottoActivity, MonthPlanDetailActivity and probably other screens. The likely cause is that findViewById is generic on the SDK level the project builds against, so it infers the target type from the assignment and the casts do nothing.

The fix is simply to drop the casts wherever the result is assigned to a typed variable or field. I leave alone the calls whose result is used as a plain View, like findViewById(R.id.done).setOnClickListener. Those need no type, and a method called directly on the result cannot infer one anyway. A mismatched view type still fails at runtime as before, so behaviour is unchanged. There is no logic to test here, and a normal build plus opening each screen is enough.